Test helpers for common screen checks are copied across several test classes. Some suites reach into unrelated test classes for them: CreateEventTest calls EventDetailsTest.shows, and WhereYouAtTest calls NotificationsTest.user. Checking whether text shows in an activity's window, reading a TextView's text, and making a befriended test user should live in one place every test can use, so suites stop depending on each other.

Right now CreateEventTest waits for the empty-list message and for the wizard's Crouton text by calling EventDetailsTest.shows. That helper walks the activity's decor view with findViewsWithText. The same walk is copied into WhereYouAtTest's hasText(View) and inlined in ScreenTestCase.clickThenSeeCrouton. A text(Activity, int) reader is repeated in EventDetailsTest, ScreenTestCase and ProfileTest. I'll put hasText(Activity, String), text and user as protected statics on AppTestCase, which these tests already extend directly or through a subclass. Then the callers can use the plain names and the copies can go.

Here the change is small. Both waits in CreateEventTest call hasText on the events activity and the wizard, with the same text, and the first keeps its isShown check. The Crouton helper still idles ten seconds afterwards. hasText keeps the Activity signature, not WhereYouAtTest's View one, because every caller has an activity. The existing waits already cover it, so no new test is needed. I still need to check that the other callers in the unseen files are updated and that the unused imports are cleaned up.